The asynchronous codec buffer enqueuers and their message parameter holder use short, ad hoc names (a `codec` and a `legacycodec` package, `pendingError`, `paramsPool`, `cryptoLock`). These do not match the names the Media3 and legacy ExoPlayer mediacodec packages use for the same pieces. Anyone comparing this code with those libraries, or reading stack traces, has to translate every name in their head. The classes, packages and fields should carry the library names. Queueing, secure queueing, parameter pooling and first-error capture must behave exactly as they do now, and the playback tests should keep passing.

Today `MessageDispatchHandler` casts its target to `codec.BufferEnqueuer` in its type-1 branch and reads `QueueParams` out of `msg.obj`. A `what` of 1 calls `queueInputBuffer`. A `what` of 2 calls `queueSecureInputBuffer` inside `synchronized (BufferEnqueuer.cryptoLock)`. A `what` of 4 calls `setParameters`. Any `RuntimeException` goes into `pendingError` through a compareAndSet loop that stores only the first error. The tests drive this directly: they build an enqueuer, post a `QueueParams`, and check the output buffer info, the condition variable, membership in `paramsPool`, and the value of `pendingError`.

Nothing here is broken. The problem is that the names diverge from the library classes these types model. I want `androidx.media3.exoplayer.mediacodec.AsynchronousMediaCodecBufferEnqueuer` and `MessageParams` for the current pair. The legacy queue becomes `com.google.android.exoplayer2.mediacodec.AsynchronousMediaCodecBufferEnqueuer`. The fields become `pendingRuntimeException`, `MESSAGE_PARAMS_INSTANCE_POOL` and `QUEUE_SECURE_LOCK`. This is a pure rename, so the branch logic, the first-error-wins loop and the secure-queue lock must come through unchanged. The comments about the lock should name the new constant.

Both enqueuers now share a simple class name, so the test cannot import both. I could alias one through a wrapper or keep one of the old short names. That would bring back the exact mismatch I'm removing, so I'll write fully qualified names in the test instead. It's verbose, but it makes clear at each use which package's enqueuer and which pool is meant. The handler imports only the Media3 enqueuer and `MessageParams`, so I'll drop its `legacycodec.BufferQueue` import. Whatever branch handles the type-2 target (the legacy queue) probably needs to refer to the legacy class by its full name. That branch still needs a look.

The second test has a detail I must keep. It hands a Media3 `MessageParams` to the legacy queue through handler type 2. It then asserts that the params end up in the legacy pool and not in the Media3 pool. That assertion is the guard that the two static pools stay distinct after the rename. If both classes ended up sharing one pool or one parameter type by accident, the test should catch it. The legacy queue's stored error is expected to have the message "3", and that expectation carries over with only the field name changed.

The edge cases stay as they are. A bad index of 99 makes `queueInputBuffer` throw. The enqueuer must record a `RuntimeException` in `pendingRuntimeException`, and the params must still be returned to `MESSAGE_PARAMS_INSTANCE_POOL`. The happy path must leave the pending exception null and the condition variable open. I'll keep those assertions, renamed, so the test confirms behaviour was not lost in the move.

Beyond this test and the handler, the enqueuer classes themselves need to move into the new packages with renamed fields. Every caller that constructs them, posts `QueueParams`, or reads `pendingError`, `paramsPool` or `cryptoLock` must follow. Anything that references these types by string would not be caught by the compiler, so I'll search for the old names across the project before finishing.